The support email built in EmailListener looks up its text pieces, recipient and subject by hard-coded numeric resource IDs. Those numbers are unreadable, and they break as soon as the string table is regenerated, so the wrong strings or a crash can follow. The mail should pull its strings by name and keep the same content as today.

In case 0, EmailListener builds the mail body from two strings, 2131820731 and 2131820732, with the fragment's pseudonym quoted between them. The recipient comes from 2131820925 and the subject from 2131820730. It then sends an ACTION_SEND intent through a chooser titled "Email". These literal IDs are only right for one particular build of the resources, and nothing tells a reader which string each one means. I'll import the app's R class from com.pritelor.android.team.cfm and use the named fields instead: support_mail_text_before, support_mail_text_after, support_email, and support_mail_subject_password for the subject.

The other listeners use numeric IDs too, some of them the same values, so I'm changing them together to keep the mapping consistent. That matters most for support_email, which every one of them shares. The body format with its quotes and spaces, the intent action and the chooser title all stay as they are. A test should check that the intent's EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT resolve to those named strings, and that the pseudonym appears in single quotes between the two body texts.